While an item is being handed to the listener, it is already gone from the dispatcher's queue, so a restart in the middle of a dispatch cannot find it there. Each item should stay pending until it has been delivered, and an equal item enqueued twice must still go out twice, in order.

Both dispatch loops in DispatchThread, the normal one and the drain that runs after a stop request, take the head with poll() before calling dispatcher.listener.dispatch(object). From then on the item lives only in dispatcher.current. That is probably why restart() needs current at all, and a restart or pending count during that window does not see the item in the queue. I want to read the head with peek() in both loops, so the item stays queued while in flight, and remove it only after dispatch returns. I still need to check where that removal happens and what restart() does with the queue and current.

The removal has to take the head off, not search by equality. An equal item queued later must stay queued and go out on its own turn. The comment next to current should say this. The test should enqueue "a", "b", "c" and then "a" again while paused. It should check that the pending count is 4 and that the order after resume is a, b, c, a, with the latch counting four deliveries.